Bookmarking an Iran commodity from the list builds the bookmark from the symbol's bare name and goes through a static helper that needs a magic default mask of 48. Bookmarks should carry the full symbol item, and both the category-chosen path and the no-category path should follow one clear route.

Right now `BookmarkCategoryAction` calls `BookmarkActions.toggleBookmark` with the view model as its first argument. It passes `item.symbolId` read as a field and `item.getSymbolName()`, then `AssetType.IranAgriculture`, the chosen category id, two nulls and a 48 that stands for the defaults of those trailing nulls. `IranCommodityLoadAction` makes the same call with a null category. The bookmark therefore gets only a name string rather than a full symbol, and the mask is easy to get wrong.

I will call `viewModel.toggleBookmark` directly instead, in both actions. It takes `item.getSymbolId()` and `item.toSymbolItem()`, keeps `AssetType.IranAgriculture` and the same category argument, and passes the two trailing nulls explicitly, which means no like/dislike callbacks. With that, the `BookmarkActions` import can go. I still need to check that `toSymbolItem` exists on `IranCommodityView` and that the view model's method has this signature. A test should check that a given category id and a null category each reach the view model unchanged, and that the symbol item matches the row that was tapped.